The health helper class names things backwards. `setHearts` actually sets the max-health attribute, which is measured in half-hearts. In `updateHealth`, the variable called `health` holds a heart count and the one called `hearts` holds health points. This makes the level-to-health logic easy to misread and easy to break. The names should match what the values really are, and behavior should stay the same.

Right now `updateHealth` divides the player's level by `getLevelsPerHeart()` to get a whole number of hearts, but stores it in `health`. It then doubles that into `hearts`, and doubles the configured max and min into `maxHearts` and `minHearts`. When `isMinBase()` is true it adds the min; either way it then clamps between min and max and passes the result to `setHearts`. `setHearts` writes it straight into the base value of `GENERIC_MAX_HEALTH`. Every doubled value is in health points, not hearts, so the names are wrong. A future edit could easily double twice or forget to double.

I'll rename the method to `setMaxHealth` with a `health` parameter, since that is the attribute it sets. I'll swap the local names so `hearts` is the quotient, and `health`, `maxHealth` and `minHealth` are the doubled values. The arithmetic and the clamp stay exactly as they are. Callers of `setHearts` elsewhere in the project still need a check, because they have to be renamed too. A test should confirm that a given level and config still produce the same base max-health value as before.